Our Dagger factories, including the one providing the Adobe auth observability listener, validate module results through an unclear `cz0.e` helper from an ads internal package. They should use Dagger's own provides-method null check, so injection no longer depends on unrelated ads internals.

Today `provideAdobeAuthObservabilityListener` gets the listener from `module.provideAdobeAuthObservabilityListener(signpostManager)`. It passes the listener to `cz0.e` and then returns it. The import reaches into `com.google.android.gms.internal.ads`, and the name says nothing about what the call does. The sibling factories' comments treat this step as the null check: where it is skipped, a null reaches the caller unchanged. Tying dependency injection to an internal ads class is fragile and hard to read. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this check on `@Provides` results. I prefer it to plain `checkNotNull` because its failure message is specific to `@Provides` methods.

I keep the same shape: store the result in a local, check it, return it. I update the inline comment and swap the import. The same swap is needed in the other factories that call `cz0.e`. Some factories skip the step, either because they return a primitive int or boolean, or because they return the module value directly. Those keep their behaviour, and only their doc comments need rewording so they no longer mention `cz0.e`. A test should pin down two things. A module returning null should make the static method throw a `NullPointerException`. A non-null listener should come back as the same instance.